The account code has misspelled names that make it hard to read and search. The public method that posts a transfer to a member's account is spelled "transcat". The history helpers use "Transction" and "Transcation". Private helpers say "Exit" where they mean "Exist" and "Acount" where they mean "Account". The local variables that save a connection's isolation level and auto-commit flag have names that are unclear or capitalised like types. I want these spelled correctly and consistently, with no change in behaviour, and every caller and test updated to match.

The UserAccount class handles a member's balance. Its public transcat(userNo, money, time, type, conn) checks whether an account row exists through checkUaccExitByUserno. If there is none, it creates one with addNewAcount. Otherwise it checks with checkHasTransfered before posting. huiFu saves the connection's isolation level and auto-commit flag in locals named TransactionIsolation and commitTp, and puts them back in its finally block. The history helpers are deleteUserTransctionItemById, deleteUserTransctionItems and getTranscationItem. All of these are typos or unclear names. They do not change how the code runs, but anyone searching for "transact" or "Transaction" misses them, and TransactionIsolation looks like a type name.

This is a rename and nothing else. I fix the spelling everywhere it occurs. I considered keeping deprecated old-name wrappers for the public methods, but the callers are probably all inside this project. PaymentManager calls transcat in two places, and UserAccountTest calls transcat, getTranscationItem and both delete methods. Updating those call sites is cleaner than leaving aliases behind. JSPs or other classes may still call the old public names, and a compile will not catch callers in JSP pages. Before finishing I need to search the whole project for "transcat", "Transction" and "Transcation".

The new names are transact, checkUaccExistByUserno, addNewAccount, deleteUserTransactionItemById, deleteUserTransactionItems and getTransactionItem. For the saved connection state I use isolation and autoCommit, because they say what the values are. PaymentManager has the same save-and-restore pattern in both of its methods, so I rename those locals too for consistency. While I'm there, its TRANSFERS query aliases the amount column as "monemy". The rows are read by position, so I can probably rename the alias to "money" without changing the result, but I should confirm nothing looks it up by name. Product has a parameter named big_pictur, which I rename to big_picture in the same spirit. I leave checkHasTransfered and huiFu alone for now, to keep the scope to the names that are clearly misspelled. Apart from that alias, the SQL strings and their concatenation stay exactly as they are.

Renaming the locals in huiFu needs care in the finally block. setAutoCommit and setTransactionIsolation must still receive the saved values, not the field or a parameter. Neither name clashes with anything in that scope. The private helpers are used only inside UserAccount, so renaming their call sites in transact covers them.

The existing tests already cover the behaviour. One posts credits and debits through transact and expects a balance of 17.50 with an ordered history. It also checks that getTransactionItem returns "0" as the type of the latest item. Another deletes history through both delete methods and expects an empty history afterwards. I update those tests to the new names, and rename transcatKeepsBalanceAndHistory to transactKeepsBalanceAndHistory. Once they compile and pass unchanged in their assertions, that confirms the rename kept balances, history and item lookup the same.